The Javadoc comments in the sign-in tests (and in the other app tests) start with labels like "J06:", "J07:", "J08:" and "J09:". These codes mean nothing to someone reading a test, and nothing in the test code resolves them. In this file one code covers several tests, so the labels do not even identify a test. The comments should describe only the behaviour each test checks. That keeps them readable on their own and stops them from pointing at a numbering nobody maintains. Test names, bodies and assertions stay exactly as they are.

Each test in the v2 AuthenticationActivityTest has a one-line (or short block) Javadoc that begins with a code and a colon. Examples are "J06: a registered email is looked up…", "J09: \"forgot password\" verifies the email by OTP…" and "J07: a new email registers…". After the prefix, the sentence already says what the test exercises. The prefix adds nothing the reader can use. J06 and J07 each label two tests here, and nothing in the test code explains what they refer to. The class-level comment ("The v2 sign-in screen, opened from its manifest entry") has no such code, so the method comments already break the file's own style.

I will remove the prefix and keep the rest of each sentence. Where the prefix was followed by a lowercase word, I capitalise that word so the comment still starts like a sentence: "A registered email…", "A wrong password…", "A guest picks…", "A new email registers…". Two comments begin with a quoted phrase, "forgot password" and "create account". I leave those as they are, because capitalising inside the quotes would misquote the button text. I could turn the codes into a separate tag or move them into a shared index, but that would keep the unexplained numbering alive. Dropping them is simpler and leaves the descriptions standing on their own. The multi-line comment for the registration test only changes its first line. Its continuation about the location client stays word for word.

The same cleanup applies elsewhere, so the tests read consistently. The v1 AuthenticationActivityTest has J02 through J05, and ChangePrimaryEmailActivityTest and ChangePrimaryMobileActivityTest carry J62 and J63 on their class comments. Other test files probably carry codes too, and I should search the test tree for a "J" followed by digits and a colon to catch the remaining ones. I must not touch text that only looks similar, such as a phone number or an assertion string.

This is a comment-only change, so no new test is needed. What matters is that the test suite still compiles and every test keeps the same name and assertions. Afterwards, a search for the prefix pattern across the tests should find nothing.